The lighthouse channel page at "/me/videoListFragment" is registered to the same news video list class that a search's video tab opens through "/news/videoFragment". The me route should have its own class in the me part, next to ShotDetailsActivity, while the page still behaves exactly the same.

Right now the me route group builds "/me/videoListFragment" with the VideoListFragment from com.dravator.basic.news.video, in group "me", with one parameter, "channel", paired with 10. That class is the news page behind "/news/videoFragment", so one class answers to two paths in two groups. Its own route annotation probably names only the news path, which means nothing declares the me registration. Anything that looks a route up by class also cannot tell the two apart. A route annotation takes a single path, so I can't just give the news class a second one. Instead I add an empty subclass in the me.shot package, annotated with the me path, and point the map entry at it. It inherits everything, so the UI and channel handling stay the same.

I swap the import and rewrite the comment so it no longer claims this is the search video tab's page. The "channel" metadata stays as it is. I still need to check that autowiring of "channel" reaches the parent's fields when the injected object is the subclass. A test should pin that navigating to "/me/videoListFragment" with a channel gives the me.shot class, that the channel reaches the list, and that "/news/videoFragment" still resolves to the news class.